The view interface named LocationCountCallback is misleading. It is the view of LocationListViewModel, delivering locations, their equipment and their systems, not a count, and a separately named LocationListCallback actually plays the count role. The names should describe what each interface is, so implementers like SearchLocationActivity read correctly.

SearchLocationActivity implements LocationCountCallback, alongside ContactView, ServiceRequestReasonsPresenter and DialogCallbacks. That interface's own doc says it is the view of LocationListViewModel. Its default methods such as onLocationsLoaded(LocationListResDTO, LocationListReqDTO) are about listing locations, not counting them. Meanwhile NotificationSettingsActivity and NewHomeFragment implement app.shared.resources.platform.callbacks.LocationListCallback, whose name suggests the list. Together the two names invert their meanings, and anyone touching these screens has to guess. I am renaming the first to LocationListView, keeping its package, and renaming the second to LocationCountView. A one-sided rename would leave two near-identical "list" names.

For this activity the change is only the import and the implements clause. No method signatures change, so its overrides still match. Every other implementer and user has to move too: LocationListActivity, SystemsListFragment, NewLocationListFragment, SearchFragment, ServiceDetailsFragment, NewHomeFragment, ServiceConfirmationView's extends clause, and LocationListViewModel's field and constructor. The check that matters is a clean compile with no leftover references to either old name.